Local names in AdRenderStep mislead readers. The ad size chosen for the request is held in a variable called rewardedAdapterSdkVersion, and the constructor parameters carry stray trailing letters (adSlote, adRequeste). Anyone reading the render path has to stop and work out that the "version" is really the selected AdSizeParcel. The names should say what the values are, so the code reads correctly and is easier to review. Behaviour must stay exactly the same.

Right now AdRenderStep picks one size with ParcelUtils.selectSize(adStage.context, adRequest.sizes) and stores it in a local named rewardedAdapterSdkVersion. That value is used twice: it is passed to webViewFactory.create, and it is passed to ParcelUtils.toViewSize when the ActivityModule is built. The name has nothing to do with SDK versions or rewarded adapters. It is an AdSizeParcel, so I'll call it adSize. The comment above it already says the web view and its view size both use this size, and the new name will now match that comment.

The constructor takes SignalManager signalManager, AdSlot adSlote and AdRequest adRequeste. I'll rename the last two to adSlot and adRequest. Because the constructor writes this.adRequest explicitly, having a parameter with the same name as the field is harmless. I'm keeping the fields as they are. adStage and adSession don't match their parameter types either, but renaming fields has a wider reach than this local cleanup, so that probably deserves a separate look. The same kind of tidy-up goes into OverlayLauncher (i becomes orientation) and CustomTabsLauncher (intent2 becomes actionInfo). Both are purely local renames.

Nothing outside the method or constructor can observe these names, so callers need no changes. There is no new behaviour to pin down. A compile plus any existing render-path tests should be enough, and it's worth checking that the same size still reaches both the web view and the ActivityModule.